Several test classes switch the home screen's bottom tab with the same two-line cast-and-wait code, and they wait different amounts. One class waits 800 ms, while others wait only 300 ms. This invites flaky tests and drift. Tab switching in tests should behave the same everywhere, with one wait long enough for the tab's content to settle.

Right now FactoryJobsTest has a private static helper that casts R.id.tabs to QMUITabSegment2, calls selectTab(index), and then idles for 800 ms. AuthTest, MessagesUpdatePopupsTest and FeedbackPagesViewersTest inline the same cast but idle for only 300 ms before clicking into the page or looking up a fragment such as MeFragment. The shorter wait is probably what makes those tests fragile, since the tab switch may still be settling. I'll move the helper into the shared AppTestSupport base as a protected static method, keep the 800 ms from the existing helper, and delete the private copy.

The other option is to write a longer idleFor at each call site. That keeps the duplication and lets the timings drift apart again. Putting one helper next to idleFor fixes the wait in a single place. It needs to take a plain Activity, because FactoryHomeActivity is not necessarily a HomeActivity.

Once every caller goes through the helper, the QMUITabSegment2 imports in AuthTest and FeedbackPagesViewersTest become unused and can go, and the base class gains that import instead. The existing tests that open the Me tab or the release tab should keep passing with the new timing.